The stock list cell draws each ticker symbol rotated so it reads vertically. The code that builds the rotated image passes the bare number 6 as the transform, and a reader has to trust the nearby comment or look up the spec to learn that this means a 270-degree rotation. Please make the rotation self-describing in both places where the symbol is drawn, without changing how the cell looks on screen.

In StockItem2 there are two painting paths: one draws the symbol with Theme.boldTahomaStyle, the other with Theme.symbolBoldFont. Both render the symbol into symbolImage and then call Image.createImage with the transform argument 6 to get rotatedSymbol, which is drawn at an x offset of 7 and centred vertically. The only statement of intent is the comment "rotate the symbol image by 270 degrees". In MIDP the transform values are defined as constants on javax.microedition.lcdui.game.Sprite, and TRANS_ROT270 has the value 6. So the current behaviour is already correct; the problem is that the literal is opaque and easy to get wrong when editing, for example by confusing it with the mirrored variants.

I'll import Sprite and use Sprite.TRANS_ROT270 in both createImage calls. Creating a local constant would duplicate what the platform already provides, and leaving 6 with a longer comment would not stop a wrong number drifting in. Because the constant has the same value, the rotated image size, and therefore the placement math using rotatedSymbol.getHeight(), stay the same. The import adds a dependency on the game package, which I expect any MIDP 2.0 device to have, but that is worth confirming for the targets. A check should pin down that the symbol still renders rotated 270 degrees, not 90, in both the themed and the plain-font paths.